The confirm dialog's binding still uses the old names for its button and for the dialog's click commands. The dialog and the binding base class now name the left button and the two commands after what they do, confirm and cancel, so this binding no longer lines up with them. I want the binding to use the new names so the project builds and the dialog's buttons keep their text and click handling.

Right now DialogBinding clears the tag on leftButton in its constructor. When the dialog is set, it reads dialog.primaryTextOnClickCommand and dialog.secondaryTextOnClickCommand into local variables. In executeBindings it sets the secondary text on leftButton. Under the 0x30 dirty mask it gives leftButton the primary command and confirmButton the secondary command through ViewBindingAdapters.clickCommand. The dialog now exposes confirmCommand and cancelCommand, and the base class probably calls the view cancelButton. So the reads and the view references have to move to those names. I keep the local variables primaryTextOnClickCommand and secondaryTextOnClickCommand as they are, so the dirty-flag logic stays the same and only the reads and view references change.

I considered renaming the locals too, but that touches more lines than the rename needs. There is one catch. The existing comment says the left button shows the secondary text but gets the primary command, and confirmButton gets the reverse. After the rename, cancelButton would receive confirmCommand and confirmButton would receive cancelCommand. That crossing existed before this work and I am not changing it here, but it still needs a look, because the new names make it plain. I also need to check ConfirmDialogBindingBase and the layout id for the renamed view. A test should set a dialog, run the pending bindings, and check which command each button's click runs and which text each button shows.